Text-on-path drawing across the launcher's tiles and widgets goes through a scattered set of path helpers. Many of them take the same arguments (height, a divisor, a y value, the path and an x) but have different names spread over ViewStyler, ViewUtils2 and others. In the connectivity status tile, the heading and the Bluetooth, Wi-Fi and airplane lines use one such pair. A reader cannot tell whether these calls place points the same way, and any adjustment has to be repeated in each place. The goal is one shared "start" and "extend" helper pair used the same way everywhere, with the text landing where it does today.

Today the status tile builds each text path by calling ViewStyler.startPath to begin it and ViewUtils2.extendPath to run it to the end x. Both take height, the constant 20, a y such as height / 4f, height / 2f or height * 3 / 4f, the path, and an x. The heading goes from 0 to two fifths of the width. The three status lines go from 40% of the width to the right edge. Other views do the same thing through differently named helpers with the same argument shape: lineToScaledY, moveToScaledX, waveToScaled, arcToScaled, moveToAbove and lineToBelow. That is the real problem. It is one operation under many names, so I cannot tell at a glance whether they agree.

I am standardising on GeometryHelper.moveToOffset to start a path and WaveMath.lineToDivided to extend it. The other views are being moved to the same pair, so this file just follows suit. I keep every argument exactly as it is, including the divisor 20 and the fractional y values. That way the only thing that changes is which helper is called, not where the text sits. The extend helper is a lineTo, so each path still runs as a segment from start x to end x, and drawTextOnPath keeps its zero offsets. I also add the two imports. ViewStyler and ViewUtils2 stay imported because the rest of the file probably still uses them, and I still need to check that.

The risk is subtle. If the old helpers computed the point differently from the shared ones, for example by multiplying by the divisor instead of dividing, the text would shift. Before swapping, I need to confirm that the new helpers give the same coordinates as startPath and extendPath. A test should build a Path with the old and new calls for the four rows, using a few width and height values, and compare the path bounds or sampled points. A check that each label still starts at x 0 or 40% of the width and ends at its stated end x would pin the layout.